The bank selection screen keeps its state in two fields with confusingly similar names: `card` holds the list of bank names, and `cards` holds the one bank the user picked. Reading the adapter and the click handlers, it is easy to mix them up or assume they are card numbers. Rename them so each name says what it holds. Behaviour must stay the same: the chosen bank name is still returned to the caller under the "data" extra with result code 200.

Right now `card` is the array of bank names, all Chinese bank titles. The adapter uses it for `getCount` and for setting each row's text in `getView`. `cards` is a single String. The item click listener fills it from the clicked row's `bank_text` TextView, and the `succeed_text` click sends it back through `putExtra("data", ...)` before calling `setResult(200, intent)` and `finish()`. Neither field holds card data, and the names differ only by a trailing "s". I'll rename the array to `bankNames` and the selection to `selectedBankName`. This matches the other name cleanups going on in the codebase.

This is a rename only. The extra key "data", the result code 200 and the `falgs` selection logic stay as they are. `falgs` is misspelled, but I'll leave it alone to keep this change narrow. `bank_img` must keep the same order as the names array, and that doesn't change. Since the fields are package-private, I still need to check that no other class reaches into `card` or `cards`. Callers only read the "data" extra, so they shouldn't be affected. Worth checking manually: the list still shows all twelve banks with their icons, and tapping one then confirming returns that bank's name. If the user confirms without picking anything, null comes back as it does today.